The publish screen's permission callback is written against unclear single-letter types and methods, so nobody can tell what it implements or calls. It should read as a normal permission-result callback with a readable null check, and its gallery behaviour must not change.

Right now PublishPermissionCallback implements an interface called just `a`, overrides a method `a(boolean, List, List)`, and null-checks the activity through `h_2.e`. Behind those names are the permission library's RequestCallback with its onResult method, and Kotlin's Intrinsics.checkNotNullParameter. So I am renaming to those, as the sibling callbacks in this package (LocationPermissionCallback, ShareTypeListener) and the lambda-style actions are being renamed the same way. Mixing old and new names would leave the callback out of step with its siblings.

The gallery opener on PublishActivity now goes by openGallery2, so the call has to follow. I still need to confirm it is the same routine and not a different entry point. The logic stays as it is: open the gallery only when `z` is true, do nothing otherwise, and ignore both lists. A test should cover onResult(true, …) opening the gallery, onResult(false, …) doing nothing, and the null check on the activity still running.